The click listeners for the select-age screen each reach into SelectAgeMenu through their own field names for the same views. The same cards, labels and storage go by different names in each listener. Everything should use one shared set of descriptive names, so the listeners agree with the activity and stay readable.

Right now SelectAgeEnglishListener marks the English card green with englishCard and sets firstLanguageCard and thirdLanguageCard to transparent. It then writes the English labels, starting with nameLabel. The other listeners name the same language cards differently: firstCard/secondCard/thirdCard in one, turkishCard/secondLanguageCard/thirdLanguageCard in another. The age cards, checkboxes and storage object also go by several names across the age listeners. A reader can't tell that these are the same views. I'm settling on one vocabulary that matches what each view is: englishFlagCard, turkishFlagCard, germanFlagCard, userNameLabel, okayLabel, twoCard/tenCard/eighteenCard, twoNineBox/tenSeventeenBox/eighteenBox, dbHelper and nameInput.

In this file only the three card references and the name label change. The colours, the label text and the rest of onClick stay as they are. SelectAgeMenu and every other listener have to move to the same field names at the same time, or the build breaks. A check should confirm that tapping English still highlights only the English card and shows "Name".